When a quote-detail reply arrives for the stock open in the chart screen, the quote line (time, change, volume, average) does not refresh from it. The percent-change points for single-value rows also come out wrong. Both should reflect the reply's actual data.

When the dispatcher gets the detail reply and the market and code match selectedKey, it stores the QuoteDetail in screen.quoteDetail and posts a QuoteUpdater. QuoteUpdater reads the detail through the screen's quote field instead, and only showStock assigns that field, to null, so the update probably finds nothing to draw. I will set quote and quoteDetail together on the screen, as showStock does when it clears them both. That is simpler than making QuoteUpdater read a different name. Keeping the two fields equal is the invariant a test should check: after a matching reply, both point at the same detail, and after a stock switch both are null.

In the percent branch, the single-point case decodes value.tickUnit with order.decimals. That field is probably not the price: OrderButtonListener now shows tickUnit as the tick size, scaled by 10000. So I will decode value.tickSize here, matching how those two fields are used elsewhere. I still need to check the other readers of both fields. A test should confirm that a row whose price equals basePrice yields 0 percent.